The favorites screen does not build against the support library. Its fragment lifecycle callbacks, tab listener, page-change listener and scroll calls use short, unclear method names that do not match the library's public API, so the overrides probably never bind. The screen should again record fragment show and hide events for statistics. Reselecting a tab should scroll that page's list back to the top. Switching pages should keep the edit-mode behaviour, where the likes page turns editing off. The author space screen has the same problem and needs the same fix.

Today the activity registers a FragmentLifecycleCallbacks whose overrides are named b and c. One reports Statistics.onFragmentShow and the other onFragmentHide. It adds a TabLayout.c listener through tabLayout.a, reads the position with tab.c() and scrolls with getRecyclerView().d(0). It also adds a ViewPager.f through viewPager.a, with overrides a(int), a(int, float, int) and b(int). None of these names exist on the public library types. AuthorSpaceFragment, for example, already uses onPageSelected and tab.getPosition(). As written, the file probably fails to compile, and even if it did, the callbacks would not be invoked.

The fix is to map each short name to the real callback, using what each body does as the guide. The callback that calls onFragmentShow becomes onFragmentResumed and the one that calls onFragmentHide becomes onFragmentPaused. This pairing keeps show and hide symmetric around the visible lifecycle. The tab override that looks up the fragment and scrolls its list is plainly onTabReselected, and the two empty ones become onTabSelected and onTabUnselected. The page override that takes a position and toggles edit mode is onPageSelected. The three-argument one is onPageScrolled and the remaining one is onPageScrollStateChanged. tab.c() becomes getPosition(), and the registrations become addOnTabSelectedListener and addOnPageChangeListener. It is unclear whether d(0) meant an instant or animated scroll. I use smoothScrollToPosition(0) because an animated jump to the top is the usual response to reselecting a tab. I would not wrap the old names in helper methods, because that would keep the wrong overrides in place.

The bodies stay as they are. Only SpaceOpusFragment and FavorListFragment pages scroll; any other fragment type is ignored. The position == 0 edit-mode handling is unchanged. AuthorSpaceFragment needs the same renames for its page-change listener, its tab listener, its BottomSheetBehavior callback registration (addBottomSheetCallback) and its transaction commit (commitAllowingStateLoss). It also needs its TrackEvent builder calls updated to setType, withArgs and send, which I should confirm against that class. Other call sites probably need a look too.

A test should check four things. Statistics receives a show on resume and a hide on pause for each page fragment. Reselecting the current tab brings that page's RecyclerView to position 0. Selecting page 0 turns editing off and hides the edit button. Selecting the favorites page shows the button only when editing was last allowed.